The shop home feature's best-seller carousel item no longer lines up with the shared UI component library it builds on. The shimmer loading effect and the image component now take differently named parameters. The product preview data used by the item's preview also needs to come from the feature's shared preview source. As things stand, this item, and its siblings such as the house-favorites card, fail to build or preview against the current library. The goal is for the best-seller item, its loading placeholder and its preview to build and render as before: same look, same placeholders, same shimmer.

The best-seller item calls `shimmerLoadingEffect` in two places. One is the square image placeholder in `ShopBestSellerItemLoading`, which always shimmers. The other is the `ItemText` modifier, which shimmers only while `isLoading`. Both pass `isLoading`, `unFocusedColor` and `focusedColor`. `ImageComponent` hands a non-null `imageUrl` to `SliceImage` and passes the same shop placeholder three times: as `loadingPlaceholderDrawableId`, `errorPlaceholderDrawableId` and `fallbackDrawableId`. The component library has renamed these parameters. The shimmer now takes `isEnabled`, `backgroundColor` and `gradientColor`. The image takes `placeholderDrawableRes`, `errorDrawableRes` and `fallbackDrawableRes`, alongside `data`. So this is mostly a mechanical rename. I map each old argument onto its new name and keep the values: `surfaceInset` as the background, `surfaceWhite` as the moving gradient, and `ic_placeholder_shop_while_loading` for all three image states. That way nothing changes visually.

I also make `ImageComponent` accept a nullable `String?`. The comment already says that a missing image shows the same placeholder as loading and error, and `SliceImage` has a fallback slot for exactly that case. Forcing callers to turn null into an empty string would only hide the missing-image case behind an error path. The house-favorites card gets the same nullable change and the same `data`/`*DrawableRes` rename, so the two cards stay consistent. I still need to check what type the product's image field actually has at the call site.

The preview currently pulls `ProductParameterProvider`. I switch it to `ProductPreviewProvider` from the `ui.components.product` package so that both carousel items share one preview data source. The house-favorites preview moves to the same provider. The stale `matchParentSize` import goes away, since nothing in this file uses it. Elsewhere, `ShopBestSellersSuccess` and `ShopHouseFavoritesSuccess` call the items with `product =` rather than `item =`. I need to confirm that `ShopBestSellerItem`'s parameter is named `product` so those call sites compile. The section titles there also move to `titleStyle` and `colors`, and the reorder list and address toggle components follow the same library renames.

There is little behavior to test beyond compiling. The previews should still render with the shared provider. A screenshot or UI test is worth adding to pin three things: the loading placeholder still shimmers; text shimmers only when `isLoading` is true; and a product with a null image shows the shop placeholder instead of crashing or leaving the box blank.